The IFC entity classes are inconsistent about where they import `Order`, `ElementType` and `Attribute` from. Different files pull them from many different internal packages. They should all use one schema package for `Order` and one annotations package for `ElementType` and `Attribute`, so the entity model stays coherent and easy to maintain.

This ifc4 entity file imports `Order` from `com.aspose.cad.internal.ifcmodel` and `ElementType` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Sibling entities across ifc2x3, ifc4 and ifc4x3 use a scattered set of packages for the same names: `ifcmeta`, `ifcmetadata`, `metadata`, `ordering`, `attributes`, `annotations`, `reflection`, and the unclear `jd` and `je`. The goal is for every entity to import `Order` from `com.aspose.cad.internal.ifcschema` and the two annotation types from `com.aspose.cad.internal.ifcannotations`. I'm only changing imports here. The file's other imports (`IfcCollection`, `IfcNormalisedRatioMeasure4`, `IfcPositiveInteger4`) stay as they are.

Those target packages have to actually contain the three types. Any leftover old package also needs a look, so I don't end up with two copies of `Order` or `Attribute`. Otherwise, code that reads these annotations through reflection could check for one class while the entity is marked with the other. The entities I'm not changing directly also still need checking against the same imports. The build is the main test: every entity must compile. A serialization test should also confirm that IFC attributes still come out in their declared order, which shows that reflection still finds the annotations after the move.